The order filter pipeline test seeds orders that don't match what the backend actually returns. An order waiting for pickup carries no shipment yet, while an order to pack has a shipment whose status is new. The fixtures should reflect this, so the pending-fulfilment filter is checked against realistic data.

Today OrderFilterPipelineTest seeds the "pickup" order with a shipment in status pending_pickup, and the "packing" order with no shipment at all. That is backwards from the data shape the unfulfilled-list comment describes: the pending-fulfilment filter selects shipment-pending orders whose shipment is new, and an order waiting for pickup has no shipment yet. With the current fixtures, the test probably passes for the wrong reason, or pins behaviour the real data never produces.

I will move the shipment object onto "packing", with status "new" and order_id "packing", and leave "pickup" bare. I will keep the shared order fields and the updated_at values (2 for pickup, 1 for packing) so any ordering the test checks stays the same. UnfulfilledOrdersListTest needs the same fix: "pickup" loses its pending_pickup shipment, and its comment should note the missing shipment. The test should still show that only "packing" comes through the filter.